Tidy up the body-data recording code. The save handler in the record dialog keeps a throwaway local just to observe the edit result. The chart click listener casts the clicked view to a Button and never uses it, which also ties it to Button views for no reason.

In RecordBodyDataDialogAction the save button's listener reads the text and, if it is not empty, calls fragment.bodyDataViewModel.editBody with the body data name and the text. It stores the returned LiveData in a local `result` and then observes it on fragment.viewLifecycleOwner. The local adds nothing, so I chain observe directly onto the editBody call. Behaviour stays the same: the observer still checks t.success, shows the Toasty success message with the comment, and calls fragment.refreshData(). The rest of the handler I leave untouched.

RecordBodyDataClickListener casts clickedView to Button into `clickedBtn`, which is never read. The cast would probably throw if the listener were ever attached to a view that is not a Button. The listener also explicitly lets Checkable views through the debounce, so this is a real edge case. I remove the cast and then the now-unused Button import. A test should confirm that a tap still opens showAddBodyDataDialog once the time window has passed, and that saving still triggers the toast and refresh.